The mediated adapter factory walks the waterfall only once. After the last network has been tried, it cannot be used for another pass, so a later ad request on the same factory gets no adapters. Callers need a way to begin the waterfall again from the first network.

Right now MediatedAdapterFactory keeps a nextNetwork index into the networks list. Each call builds the adapter for the next network from its class name and skips any network whose adapter can't be made or is of the wrong format. The class comment says it walks the waterfall once. Nothing ever moves the index back, so when the list is used up the factory is spent for good. Building a fresh factory for every load would also work, but callers would then have to keep both providers and the network list around to rebuild it. A synchronized reset that puts nextNetwork back to 0 is simpler. It uses the same lock as the creation method, which I assume is synchronized too and should confirm, so a reset can't land in the middle of a step.

I'll update the class comment to describe the reset. The callers, probably the mediated loaders, still need a look so they call reset before starting each new load. A test should run through the whole waterfall, call reset, and check that the next call builds the first network's adapter again. A skipped network should still be skipped after the reset.